In the bookings list, the countdown on pending booking rows misbehaves once rows are recycled while scrolling. Each rebind starts another countdown while the earlier ones keep running. A row can then flicker between times or show a stale countdown from another booking. Each pending row should run exactly one countdown, for the booking it currently shows.

In PendingViewHolder's bind, I compute diff as two hours after the booking's createdAt minus the current time. If it is positive, I start a fresh BookingCountdownTimer and drop the reference. RecyclerView reuses view holders, so a holder bound first to one booking and then to another ends up with both timers alive. Both probably write into the same binding's countdown text, so the older timer keeps overwriting the newer value until it finishes. Timers also pile up as the user scrolls.

The fix is to store the running timer on the holder as a field. I cancel it in each bind, then assign the newly started one. CountDownTimer.start() returns the timer, so I can assign it directly. I cancel before checking diff so that rebinding to an expired booking also stops the old countdown. In that case the text is still not reset, as the comment says. I could also cancel in onViewRecycled, but cancelling in bind covers rebinds without touching the adapter's lifecycle hooks. A test should rebind one holder to two bookings and check that only the second booking's countdown updates the text.